The plugin condition handler is fragile when combining plugin conditions. If no condition instances were ever set, it crashes instead of treating the check as passed. If a condition throws an Error rather than an Exception, the error-wrapping code fails. If a condition method returns null, the false-check fails. Each case should behave gracefully, so one odd plugin cannot break condition evaluation.

The invoke loop walks this.conditionInstances. It stops and returns the first Boolean false, and per the comment it returns true when every condition passes or the list is empty. A null list, though, throws a NullPointerException at the for loop. Since empty already means "true", I return true early when the list is null, which matches the documented contract. In the failure path the root cause is cast straight to Exception before it is wrapped in PlatformRuntimeException. If the cause is an Error or some other Throwable, that cast throws ClassCastException and hides the real failure. So I cast only when it really is an Exception, and otherwise wrap it in a new Exception to keep the original as the cause.

The false check calls returnObject.getClass(), which fails on a null return, for example from a condition with a void or object return type. Using instanceof Boolean handles null naturally, and a non-Boolean result keeps the loop going as the comment says. Tests should cover four cases: a null instance list returning true, a condition throwing an Error producing a PlatformRuntimeException with that Error reachable as its cause, a null-returning condition not stopping the loop, and false still short-circuiting.